The price display code on the one-time VIP purchase screen uses misleading local names. The currency code is held in a variable called "oldpr", the price in micros in one called "microsecond", and in the newer billing path each ProductDetails item is called "skuDetail". Anyone reading the strike-through price logic has to work out what each value really is, and the names suggest the wrong thing. Rename these values in all three places (the cached path, the SkuDetails path and the ProductDetails path) so they say what they hold. What the screen shows and what gets stored must not change.

The screen fills two labels for the "vip_1" product in three places. First, from values cached in PrefsManager under KEY_ONE_PRICE, KEY_ONE_CURRENCY and KEY_ONE_PRICE_MICROS, so a price appears before billing answers. Second, from a SkuDetails result. Third, from a ProductDetails result through getOneTimePurchaseOfferDetails. Each place reads a formatted price, a currency code and an amount in micros. It sets tv_one_price to the formatted price. It sets tv_old_one_price to the currency code followed by the micros divided by 1000000 and multiplied by 10, and strikes that text through. The two billing paths then write the three values back to prefs.

The problem is only the names. "pr" is tolerable, but "oldpr" holds getPriceCurrencyCode(), not an old price. It looks that way only because it ends up in the label called tv_old_one_price. "microsecond" holds getPriceAmountMicros(), an amount of money, not a time. In the ProductDetails loop the variable is called skuDetail, which echoes the older type and makes the two loops easy to mix up. Given these names, a reader could easily think the cached currency key stores a previous price, or that the division turns a duration into seconds.

I will use price, currencyCode and priceMicros in all three blocks, and productDetail in the ProductDetails loop. Keeping the same three names everywhere makes it plain that the cached path and both billing paths compute the same thing. I considered pulling the shared label-setting and caching into one helper, since the same lines appear three times. That would change the structure, not just the readability, so I am keeping it out of this work. The renames stay local to each block.

Behaviour has to stay the same. The prefs keys, the order of the writes, the guard in the cached path (a non-empty price and micros greater than zero), the try/catch around it, the strike-through flag and the arithmetic on the micros all stay untouched. I am not changing the formula here. Its integer division still drops the fraction, as the existing comment's 4,990,000 example describes. Whether that is right belongs to a separate discussion. All the renamed variables are local and are only read and written inside their own blocks, so nothing outside the file should depend on them. Still, I should check that nothing else in the class reuses these names in a way that would now shadow or clash with them. The existing comments describe the formula in terms of price and currency text, so they already match the new names and need no edits.

Nothing else has to change. The AppConfig keys keep their names and values, so prices already cached on devices keep loading. The runOnUiThread wrappers and the equals("vip_1") checks stay as they are.

A test should pin down that the output is identical. For a product priced at 4,990,000 micros, with a formatted price and a currency code, tv_one_price should show the formatted price and tv_old_one_price the currency code followed by 40. The same three values should reach prefs. The cached path should still show nothing when the stored price is empty or the micros are zero. Running this against both the SkuDetails and the ProductDetails callbacks would confirm the renames changed nothing.